When the server answers the sign-up, phone verification, login or forgot-password screens (individual and agent alike) with a reply that lacks the keys those screens expect, the spinning progress dialog never goes away and no message appears. The user is stuck on a dead screen with no hint that anything went wrong and no way to retry except leaving the app. Each of these screens should close its progress dialog and show its usual connection error, so the user knows the attempt failed and can try again. This needs a test that keeps it from coming back.

Each account screen starts a background task that shows a progress dialog, posts to the server and reads fields out of the JSON reply. When a field is missing, the read throws a JSONException. The task's catch block probably only prints the stack trace, as the catch blocks in UserGuideTask and DirectMessageSendTask do today. Nothing dismisses the dialog and nothing writes to the error view, so the screen hangs behind the spinner.

The fix belongs in each task's JSONException handler. It should dismiss the progress dialog and then show the same message the screen already uses when the connection fails. That is what I am doing for UserGuideTask and DirectMessageSendTask, which send the user to Report or TransactionDialog with a timeout message. I could instead switch every read to optString with defaults, but then a keyless reply would quietly fall into whichever branch the default picks. That branch might be a misleading "not registered" or, worse, a success path. Handling the exception keeps "the reply was unusable" separate from "the server said no", and it reuses wording users already see. I check each screen's existing text instead of inventing one. The texts do differ. Register, AgentRegister, Login, AgentLogin, ForgotPassword and AgentForgotPass use "Connection error. Please try again!". VerifyPhone's code request and confirmation use "Connection error. Please try again.", ending in a full stop. AgentVerify's code request uses "Connection timed out!". The test pins each of these exactly.

The verification screens need care because they make two calls. I have to reach the confirm button with a real code. So after the keyless code request I point back at the real server, request a code and type in what the server last sent for that phone. Only then do I switch to keyless replies again before pressing ok. The intent carries the names, email, phone and password these screens expect from sign-up. Because the keyless sign-up never registered anyone, the phone stays fresh for the later screens. Login and forgot-password run after the last keyless switch, so they also get keyless replies.

For reading the result I add a small helper. It takes the latest dialog right after the click and asserts that it is showing, which proves the dialog belongs to this click and is not a stale one. It then waits until the dialog closes and reads the target view. A second helper performs the click and then reads. This works for both the blank view and the login screen's login_error view.

The same handling goes into ChangePasswordTask, EmailVerify's task and the dashboard's email-link task. Their tests sit in their own files with the same pattern. Other tasks reading JSON probably have the same bare catch and need a look.

The test should pin three things. The progress dialog is actually showing after each click. It closes despite the keyless reply. The exact error text appears in the right view, on every screen, individual and agent alike.